Serializing a request body whose class has no properties currently fails, because Jackson by default rejects empty beans. Such bodies, for endpoints that take an empty object, should go out as `{}` rather than throwing, so those calls actually work.

The shared JSON_MAPPER in the companion object is built with kotlinModule, snake_case naming, FAIL_ON_UNKNOWN_PROPERTIES off for reading, and NON_NULL inclusion. Nothing relaxes Jackson's serialization defaults, so FAIL_ON_EMPTY_BEANS is still on. Writing an instance of a class that has no serializable properties, such as an empty parameter or body class, throws an InvalidDefinitionException instead of producing `{}`.

Annotating each empty class would also work, but new empty classes would keep hitting the same failure. Turning the feature off once on this one mapper covers them all. I'll add the import for SerializationFeature and extend the KDoc to say empty classes come out as `{}`. One edge case: a class whose only fields are null will probably also serialize to `{}` under NON_NULL inclusion, which already happens and is fine. A test should serialize a property-less class through this mapper and assert the output is exactly `{}`. A second case can check that an ordinary class still serializes normally. Callers that build such empty bodies probably still need a look.